The set-path title on the antro preferences screen is styled twice: first with the regular font, then overwritten with Roboto-Medium, and a comment explains that this only works because of the order of the passes. The title should be styled once and look exactly as it does now.

Right now `regularElements` holds both `preferences_activity_antro_textview_setPath_title` and `preferences_activity_antro_textview_setPath_description`, and `boldElements` holds the title. So the title goes through the regular loop and then through the bold loop, which sets Roboto-Medium on it. The final look is right only because the bold loop runs second, and the comment above that loop says as much. If someone reorders the loops, the title quietly loses its bold face, and styling it twice is pointless work anyway.

I'll take the title out of `regularElements`, so each view belongs to exactly one group, and I'll reword the comment so it no longer relies on order. The regular loop also sets the text size to `customFontSize`. I need to check whether the bold loop does the same. If it doesn't, the title would stop getting that size, and I'd have to move the size into the bold loop or handle it some other way. A quick check should confirm the title still renders in Roboto-Medium at the same size as before.